When a photo is taken for a road report, the test that drives the camera round-trip resumes the screen in an order Android does not use. It delivers the camera result before restart and start. So it does not show that the picture survives the real return path, or that it reaches the server when the report is submitted. The test should follow Android's real order, and it should also check that the photo is published with the report.

Right now the test pauses and stops AddFactActivity, calls camera(add), and only then restarts, starts and resumes. Android does it the other way round: when an activity comes back from the camera, it runs onRestart and onStart first, then the activity result, then onResume. The grid adapter's update1 now waits for the screen to come back before it reads the undecoded entries of Bimp.drr. It does this by posting its loader thread to the decor view. So the test has to deliver the result between start and resume, or it is no longer testing the path a user actually takes. I'll reorder it to restart().start(), then camera(add), then resume().

The old test only checked that the grid showed the picture plus the add cell, a count of 2. I also want to know that the photo is uploaded and attached when the report is sent. So after the grid check, I'll click title_left_tv and wait until the activity is finishing. Then I'll assert that the first "facts" record on StandInServer has a file0 value containing "/files/". That needs the assertTrue import, and the test name should say that the photo is also published.